Several list adapters and custom views cast the results of view lookups (`$(...)` in view holders, `findViewById(...)`) even though the lookup already returns the right type. The IDE flags these casts as redundant, and they clutter the binding code. The code should drop the casts, compile cleanly, and bind views exactly as it does now.

In this adapter, `GoodsListViewHolder` and `MsgSysViewHolder` fetch their `TextView` fields through the base holder's `$()` helper and cast each result explicitly. That helper is probably generic over the view type, so the cast adds nothing. The target type is inferred from the field being assigned, and another adapter already assigns `goodsRl = $(R.id.goods_rl)` with no cast. The same pattern appears with `findViewById` in activities, fragments and custom views. There the generic signature depends on the compile SDK level, which I still need to confirm before relying on it everywhere.

I'm only deleting the casts, not switching to view binding or another lookup scheme. That keeps this a purely cosmetic change with no effect on behaviour. If a layout id ever points to the wrong widget type, the failure is still a ClassCastException at the assignment, just as before. No logic or layout changes with it. So the real check is that everything still compiles and each holder still fills in its title, content and time text when the list is shown.